Banner challenge rules show the wrong clock label: an image check-in rule, clock type "1", is labelled as a video rule, and the labels are keyed to "2" instead. The label should match the real clock type so users see the correct check-in method.

In this fragment, the rule-text helper picks the button text for clockType "0" and the image text for "2". Everything else, including null, gets the video text. Image rules come through as "1", so they show the video label. The doc comment states the same wrong mapping. The fix maps "1" to image and keeps "0" as button, with everything else, null included, falling back to video. The comment changes to match. The rest of the output is left alone: the label, two spaces, then the rule built from cycle day, start time and end time.

The adapter's getRuleName has the same mapping and must change with it. It also passes clockType as the first argument to format_challenge_rule where cycleDay belongs, so that gets fixed in the same pass. I keep the plain string-equality checks and do not add a shared lookup, to keep the change small. Other places that branch on "2" for image probably need a look. A test should pin "0", "1", "2" and null to button, image, video and video.